Our serializers type their encoder parameter and the structure returned by `beginStructure` as `kotlinx.serialization.json.internal.b`. That name says nothing about the type, which makes serialization code such as `AppConfigSerializer` hard to read and review. The type should carry a descriptive name everywhere it appears, with no change in output.

Right now `AppConfigSerializer.serialize` takes a `b encoder` and casts the object to `AppConfig`. It opens a `b output` through `beginStructure(descriptor)`, and a property is written only when `shouldEncodeElementDefault` is true or the value is non-null. The behaviour is fine. The problem is the unclear one-letter type name. The calls made on it (`beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `endStructure`) show it is a streaming JSON encoder, so `StreamingJsonEncoder` is the honest name. I keep each file's existing style: files with an import keep the import and use the short name, and files using the fully qualified name stay qualified. That keeps the edit purely mechanical.

The rename has to reach every user of the old name together, or nothing compiles. That includes the other serializers' `serialize` overrides, the abstract `writeContent` in `PrimitiveArraySerializer`, and probably the `KSerializer` interface and the encoder class itself. I still need to search the rest of the project for stray uses. A test should confirm that encoding is unchanged, for example that an `AppConfig` with a null `version` omits it unless defaults are encoded.